The insets listener and similar classes call null-check and uninitialized-property helpers through an opaque helper class, `g_2`, with one-letter methods. Readers cannot tell what those calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour and messages unchanged, so the code can be read and maintained directly.

Right now `onApplyWindowInsets` calls `g_2.e(activity, "this$0")` to check for null. When `statusBarCover` or `navigationBarCover` is missing, it calls `g_2.i(...)` and then `throw null`. From the arguments and the call sites, `e` is probably a parameter null check and `i` the helper that throws for an uninitialized lateinit property. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. I'll swap the import and the calls, keeping the same string arguments and the trailing `throw null`. That way the control flow stays the same, and the returned insets and the cover sizing don't change.

This goes beyond one file. The related runnables and listeners use the same pattern through `x9.g_2`. `g_2.a` becomes `areEqual`, `x9.n_2`/`.a` becomes `Ref.ObjectRef`/`.element`, and the realm callback interface becomes `Realm.Transaction.execute`. I still need to check that nothing else depends on the old helper. A test should confirm that a missing cover raises the uninitialized-property exception with the property name.